Several expandable-list adapters across the app cast elements taken from typed lists back to the type those lists already hold, as in the `(ImportantProjectInfo) iplist.get(...)` casts in ImportantProjectDetailsActivity. The casts add noise and IDE "redundant cast" warnings without doing anything. The wanted outcome is the same adapter behaviour with the unnecessary casts gone, so the code reads cleanly.

In ImportantProjectDetailsActivity's adapter, getChildView casts the result of `iplist.get(groupPosition).getImportantProject()` to ImportantProject, and the group view casts `iplist.get(groupPosition)` to ImportantProjectInfo. `iplist` is probably declared as a List of ImportantProjectInfo, and getImportantProject probably returns ImportantProject. If so, both casts are no-ops the compiler already knows about. The same pattern appears in ProcessInfoActivity, ShowTestEvaluationStoreActivity and StatisticalProjectPassRateMainActivity, so I am clearing them all together rather than one file at a time.

Dropping the casts changes no runtime behaviour: no conversion happens, and the null-dereference concern noted in the child-view comment is untouched. The one real risk is a list that is actually raw or declared with a wider element type. Then removing the cast breaks compilation. So I need to confirm each field's declared generic type before removing its cast, rather than assume it. There is no logic to test beyond a successful build and the existing expand and collapse behaviour staying the same.